The bookmark form and its helpers use type names that say nothing, such as tl1 for the state holders, go0 for the composer, yl2 for read-only state and yi1 for the modifier. That makes the save-request, message and composer handling hard to follow or review. I want these types to have meaningful names everywhere they appear, with no change in how the form behaves.

Today bookmarkForm takes its saveRequest as a tl1 and casts the composer to go0. When bit 0x10 of defaults is set, it remembers a false saveRequest as a tl1, and it keeps the message as a remembered tl1. save takes that tl1, clears it and emits SubmitEvent. It is unclear what these names stand for, so I am giving each one a readable name: MutableState, ComposerImpl, State and UiModifier. The renames are purely nominal. I don't want to add a wrapper or adapter, because the code relies on plain casts such as (tl1) remember(...) and the composerValue casts in BookmarkEditor, LabelledField and TagChip. Anything other than the same runtime type would turn those casts into ClassCastException.

The rename has to land in every file at once. BookmarkEditor casts onSave one way and the other fields another way. KeyboardAction holds the tl1 that the Done action raises. LazyItemProvider.renderItem, its implementation, BookmarkCallback and the test helper in BaseViewModelTest all name go0 or tl1. BookmarkEditor's doc comment needs updating to match. Tests should confirm that the form still remembers a false request under defaults bit 0x10, that save still clears the message and emits SubmitEvent, and that the test render helper still builds a composer.